The view binding classes look up child views through R.ViewIds, and their imports use R.ViewIds too. Android generates view ID constants under the nested class R.id, so these references probably fail to compile. Each binding must resolve its child views against the standard generated IDs.

In FragmentQuestionnaireAnswerBinding, the bind logic runs a labelled missingId block. Before each findChildViewById call it sets id to an R.ViewIds constant (anim_wave, icon, question, recycler_view). On the first null it breaks out, so id names the view that is missing. The other binding classes do the same, and their imports, drug.vokrug.R.ViewIds and drug.vokrug.uikit.R.ViewIds, point at that same nested class. The R class that aapt generates puts view IDs in R.id. The ViewIds class probably does not exist, so these lookups never resolve.

The fix is to swap each R.ViewIds reference for R.id and each import for R.id, in both the app and uikit R classes. I keep the order of the lookup blocks as it is, because the order decides which missing view the exception names. More binding files than this one need the same rename, so I need to check that no ViewIds reference is left anywhere. A test should inflate each layout and bind it without error. It should also remove one child view and check that the exception names that view's ID.